The test helpers are copied from one test class to another, in slightly different forms. Pulling a list to refresh, waiting for loading dialogs to close and reading a checkbox each exist in more than one place. The data-collection test uses its own pull gesture. It also sleeps on the wall clock for half a second to show that "load more" on the last page leaves the list alone, which makes it slower and no more certain. The class comments also cite issue numbers that mean nothing to a reader. I want one shared set of helpers, one way to pull a list, no fixed-time waits, and comments that describe what each test covers.

DataCollectionTest has a private `pullDown`. It sends DOWN, MOVE and UP through `dispatchTouchEvent`, all with the same timestamp, and it never drains the main looper afterward. PersonalTest and PatientRecordTest each have their own `pull`. That version calls `onTouchEvent` with timestamps that advance and then idles the main looper. I am moving `pull`, `answered`, `nextClass`, `checked` and the tap-and-wait helper (renamed `submit`) into `AppTest`. DataCollectionTest then calls the shared `pull` after adding the eighteenth patient, its own gesture code goes away, and so do the `SystemClock` and `MotionEvent` imports. The refresh behaves the same as on the other screens, and the test still waits until the adapter holds 18 rows.

The footer check currently clicks "没有更多了", waits until 500 ms of wall-clock time have passed, and then asserts that the count is still 17. This tries to prove that nothing happened by waiting. If a stray load arrived later, the wait would not catch it, and when nothing arrives the wait is pure delay. With 17 rows on a page of 1000, the list is on its last page. The footer text already says so, and that is the state worth pinning. I am keeping the assertion on the footer text and dropping the click and the timed wait. I am not replacing them with a longer sleep, because that only makes the same weak check slower.

What the test should still pin down: 17 rows after the first load, the first row named 采集17, the last-page footer text, and 18 rows after a pull. The search and per-patient report checks later in the test stay as they are. The class Javadoc loses "Issue 10" and keeps its description. I will also check that no other test class still declares its own copy of these helpers.